The month statistics screen no longer fits the rest of the history screens. It leans on helpers with unclear names from the com.facebook.appevents package to format the month label and to do setup work, and its overrides still use the old base-fragment hook names for event keys and view setup. The screen should build against the current base fragment and utility imports and format its month label through readable app code. The header text and next-button state must stay as they are.

Right now MonthStatsFragment overrides getEventNames and initView, and imports AppUtils from app.util3. initView first calls g_2.h() and then builds a HistoryMonthLayoutManager. When the view refreshes, the fragment compares k_2.K(referenceTime) with k_2.K(System.currentTimeMillis()). If the two are equal it greys out nextButton at 0.3 alpha and makes it non-clickable. It also sets dateText from k_2.K(dayStartTimeByDayStart(referenceTime)). HistoryWeekFragment and HistoryDayFragment are moving to getEventKeys, initViews and onEvent on BaseWaterFragment, so this fragment has to follow or its overrides stop matching. The week fragment also drops g_2 and k_2 for readable helpers such as weekStart, weekEnd, yearOf and shortDate.

I'll rename the two overrides to getEventKeys and initViews and point the AppUtils import at util. Where g_2.h() was called I'll touch app.prefs.AppContextHolder.appContext, the same replacement the week fragment uses. Both k_2.K calls become a monthLabel helper. I need to confirm monthLabel is reachable from this file and that its output matches what k_2.K produced. It drives both the visible header and the equality check, so a formatting difference would show up in the UI. I'm keeping the check as a label comparison rather than comparing timestamps, to keep behaviour unchanged.

The next-button check only works if two times in the same month give equal labels and times in different months do not, including the same month in a different year. That depends on monthLabel's format, which I still need to look at. A test should check that nextButton is disabled when the reference time falls in the current month and enabled for the month before. It should also check that dateText equals the label for the day-start of referenceTime. I also need to confirm that the event keys returned by getEventKeys are still delivered to this fragment under the renamed hook.